The camera drivers all implement the same getBitmap(int, int, boolean) call, but each names its parameters differently and often misleadingly. Examples are iPreferredRes/iMaxSizePixels/bIsPreview, maxDimension/interruptable, desaturate, bHint1024 and isBackgroundMode. Anyone reading or writing a driver has to guess what the two ints and the flag mean, which makes mistakes likely. The parameters should read the same everywhere as width, height and foreground, so their meaning is obvious from the signature. No driver should behave any differently.

In this driver, the first argument of getBitmap is clearly a width. It is compared against 640, and when it is not above 640 it becomes the viewwidth of the getvideo request. The second argument is a height. It is sent as viewheight and is overwritten with 480 when the width exceeds 640. The boolean decides several things: quality 80 versus 35, the value passed to getScaleState().getScaleDown, and whether the finally block calls disconnect() after a successful frame. Yet the parameters are called iPreferredRes, iMaxSizePixels and bIsPreview. Those names imply a resolution hint and a pixel-count cap, which is not how the values are used. The other drivers show the same problem with different wrong names, and one even uses a name suggesting the opposite sense.

I am renaming to iWidth, iHeight and bForeground, and only renaming, so every driver stays the same behaviourally. The width/height order follows the positional meaning in this file. The comment above the request that names the parameters has to be updated too, or it will refer to identifiers that no longer exist. I keep the reassignment of the height parameter to 480 as it is. Introducing a local variable would be a separate cleanup, and it is not needed for clarity here. The same rename has to be carried through every other getBitmap implementation, including the call sites that forward the values to decodeVideoFrame and getScaleDown. The parameter names in the CameraInterface declaration itself still need a look so they match.

Because nothing functional changes, a test should pin down the request this driver sends and its disconnect behaviour. It should check that a width above 640 yields viewwidth 640 and viewheight 480. It should check that a smaller width passes both values through. It should check that the foreground flag selects quality 80 and the background case 35. It should also check that a background call, or a call that fails to produce a frame, ends with disconnect().